The pull-to-refresh list screens call the refresh layout through opaque single-letter methods: listeners implement `a` and `b`, and completion calls `h()` and `i()`. That makes every screen hard to read and easy to get wrong. The thought-report leader list, and the other list screens, should use the descriptive refresh, load-more and finish method names instead. Refresh behaviour must stay exactly as it is.

Right now this activity's MaterialRefreshListener overrides `a` to reload the list for `userId`, re-enable load-more and clear `loadingMore`. It overrides `b` to load the next page and set `loadingMore`. In both `onLoaded` and `onError`, `mrl.h()` and `mrl.i()` stop the indicators. Nothing in the code says which call does what. By usage, `a` is the pull-down refresh and `b` is load-more. Since `h` is always paired with `i` after a result, they probably finish the refresh and finish the load-more. I'm moving to `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. These have to match what the layout and listener types actually declare, or the `@Override` annotations won't compile, so I still need to check those declarations.

This is a rename only. The bodies, the order of the calls and the `loadingMore` handling stay as they are. Every other subclass of the listener has to move at the same time, because one left on `a`/`b` would no longer override anything and its `@Override` would fail to compile. That covers the several fragments and activities here, and the ones that call `super.b(...)` need `super.onRefreshLoadMore(...)`. A test should confirm that a pull-down still triggers `reload` and a load-more still triggers `loadThoughtReportList`, and that both indicators stop after a success and after an error.